Clicking an existing text area with the text area tool does not reliably reopen it for editing. After a text area is drawn, filled in and closed by pressing beside it, I want a plain click on it with the same tool to open it again. Text typed there should be kept when I close it again by pressing beside it, and no second shape should appear. Reopening text this way is the natural way to fix a label or caption without switching tools. Please add a test that covers the full round trip.

In ShapeDrawTool, when no shape is in progress (state.startPoint is null) and the tool is set to HTML_AREA, TEXT_AREA or LABEL, a press that picks a shape (the editor state's secondObject is set) is handled inside the press handler. It calls context.getSelector().select(shape, true) and returns. So the text editor opens on mouse down. I take that call to be what hands control over to the select tool. If so, the select tool then gets the release of a gesture whose press it never saw. Probably that half gesture is what upsets the reopened editor, so the editor does not end up properly open, or later edits are not carried back to the shape.

I want to open the shape on release instead of on press. The press branch keeps its test for the three types and a picked shape, and it still returns early so no new shape starts. But it no longer selects anything. The handler that already sends a shape in progress back through onMousePressed gets an else branch. When there is no start point, the type is one of the three and state.secondObject is not null, it calls select((DrawableShape) state.secondObject, true). The handover then comes after the whole click, so the select tool starts clean on the next press. I considered keeping the selection on press and having the select tool ignore a stray release. That would spread the fix into another tool and still leave the switch in the middle of a gesture, so I prefer to move the one call.

Edge cases: the check at release reads state.secondObject as the state holds it then. If nothing was picked, nothing opens, which is right. It still needs a look whether the picked object can change between press and release. LABEL and HTML_AREA take the same path, so they should behave the same. The comment on the press branch should say the shape is opened on release.

The test in TextAndShapesTest should draw a text area by dragging and set its text to "NaCl". Then it presses and releases beside it and checks that editing has ended. Next it picks the tool again, clicks inside the area and checks that isEditing is true. It appends " (1 M)" through the text pane's Document and presses beside it again. Finally it checks that editing has stopped, that there is still exactly one shape, and that its text contains "NaCl (1 M)". The class comment should mention the reopen.